The level list adapter can't be read or maintained. It reaches its host fragment, the image loader and cloud storage through short, unclear members such as `k()`, `C()`, `f.d.a.j`, `req.i` and `req.l`. It also imports analytics from a package the rest of the game no longer uses. The surrounding fragments are moving to the standard AndroidX fragment API, so this adapter has to follow or it stops fitting with them. Thumbnail loading, the special-level popup, the bonus count and the downloads must behave exactly as they do now. The only thing that should change is readability.

Right now `LevelAdapter` talks to `levelSource`, the `ImageListFragment`, through `k()` for the hosting activity and `C()` for resources. It uses `k()` in four places: the bonus-count query, the unplayed-special popup check (which casts to `MainActivity` to read `musicEnabled`), the destroyed-activity guards before loading thumbnails, and the click listener's progress-store lookup and `AlertDialog.Builder`. Image loading goes through a chain of unclear types. It builds an options object with an error drawable and a `single_dim` square size and sets that on a request manager. It then takes a request from the manager, writes the model into a field `i` and sets a flag `l` to true, and finally calls `f(holder.image)`. The storage reference is typed as `f.f.d.f0.f_2`.

`ImageListFragment` is becoming a plain `androidx.fragment.app.Fragment` with `onResume`, `onAttach` and `getActivity()`. That means the adapter should use `getActivity()` and `getResources()` as well. Otherwise it depends on names that will mean nothing next to the rest of the code. The analytics import also has to point at `app.game.common.util.Analytics`, the location the other files now use.

For image loading, my reading is that writing the model field and setting the flag is what `load()` does. So the clearest equivalent in the public API is `Glide.with(levelSource)`, then `setDefaultRequestOptions` with `RequestOptions().error(R.drawable.download_error).override(single_dim, single_dim)`, then `asDrawable()`, `load(uri)` or `load(parent)`, and `into(holder.image)`. I could fold the options into the request with `apply()`. That would be tidier, but setting defaults on the manager is what the code does today, and it may affect later requests from the same manager. I am keeping that shape so the behaviour stays identical, rather than tidying and risking a subtle difference. Passing the fragment to `Glide.with` instead of the activity keeps the load tied to the fragment's lifecycle, as it is now. The storage reference becomes `com.google.firebase.storage.StorageReference`, probably the real type of `RemoteConfigManager.storageRef`, though I need to confirm that field's declared type.

Edge cases stay where they are. The `ctx == null || ctx.isDestroyed()` early returns before both thumbnail loads remain. As the comment notes, those returns leave that row's click listener and medals unset. I'm not changing that here. The popup check still short-circuits on `levelSource != null` and a non-null activity before it casts. The `index <= BitmapLoader.sizeLimit(chapter)` split between asset thumbnails and the cache-or-download path is unchanged. The bonus count still queries `Info.stagesUri` for `chapter_id = 2`. `getResources().getColor` is deprecated, but switching to a context-compat call is a separate cleanup.

The same load sequence also lives in `ThumbnailCallback`, which reloads the cached file after a successful download. It needs the same rewrite against `owner.levelSource`, and the matching analytics import. `RateSimpleDialog` and other fragments move to `DialogFragment` and the AndroidX lifecycle names at the same time. Everything that passes `levelSource` around has to compile against the new base class. Any other callers of `storageRef` probably need the same type change too.

A test should confirm that asset thumbnails and cached-file thumbnails both appear at the `single_dim` size. It should show the `download_error` drawable when a file is missing or corrupt. It should also check that the special-level popup appears only for an unplayed chapter-2 level while music is off. The bonus count should match the number of chapter-2 stages. Tapping a special level should open the dialog until `seen_special_lvl_popup` is set, and launch directly after that. Scrolling the list while its activity is being torn down must not crash.